The status bar controller's clock action handler, and its siblings, call methods with unclear short names (such as f on the optional clock controllers) instead of the standard library API. Calls should use the real, readable API names so the code builds and is maintainable, with forwarding behavior unchanged.

Right now `applyOrElse` calls `f` on `clockController()` and then on `expandedClockController()`, passing each a forwarder built from the action, and always returns `BoxedUnit.UNIT`. These controllers are probably Scala `Option`s, and `f` is unclear. The intent is plainly "run the forwarder if the controller exists", which is what `foreach` means. Using `get()` and calling directly would throw when a controller is absent. `map` would build a result nobody reads. So `foreach` it is. The clock is still updated before the expanded clock, and the handler still returns unit whether or not either controller exists.

The same rename belongs in the event handler and the battery action handler. Nearby code has the same kind of unclear calls. In the tint visitor, `fw.MODULE$.a` becomes scaloid's `imageView2RichImageView` and `textView2RichTextView` conversions. In the layout builder, `notifications().l` becomes `add`. Tests should check two things. With a controller absent, the handler returns unit without error. With both present, each forwarder runs exactly once, in order.